In BaseActivity, the input-text parameter of showDialog has an unclear, oddly cased name, "Etitmsg", and its Javadoc tag uses the same name. Rename it to a clear camelCase name so the method reads properly, with no change in behaviour for callers.

Today showDialog in BaseActivity takes a context, a prompt message, the text for the input box, and two click listeners, and forwards all of them unchanged to DialogUtil.showDialog. The third parameter is called Etitmsg. The name is unclear, starts with a capital letter, which is unusual for a Java parameter, and the @param tag in the Javadoc repeats it. Per its Chinese description, the parameter is the content filled into the input box, so editMsg says what it is and matches the lower camelCase of msg.

Java parameter names are not part of the method signature, so subclasses and callers of showDialog need no edits. I rename the parameter, its use in the DialogUtil call, and the @param tag together so the Javadoc keeps matching. Whether DialogUtil.showDialog uses the same odd name for its own parameter still needs a look, though renaming it there is optional. No new test is needed. The existing build and any dialog tests should pass unchanged.